Several Robolectric test classes add a book to the library by firing a VIEW intent at MainActivity. Each then waits for the import in its own way. One polls library.json for the word "title" and takes the first entry. Others poll the view model until the list is non-empty, or until a title matches. The waits are inconsistent: some can grab the wrong book, and some leave the library running. The read-aloud test should add its book the same way the other tests do, find it by title in the library, and then open it in the reader.

Today the read-aloud test's open helper builds MainActivity with an ACTION_VIEW intent on Uri.fromFile(book). It then calls Start.settle up to 20 times, stopping once library.json exists and its text contains "title"; the comment explains that a PDF's cover takes a while to render. Afterwards it parses the JSONArray and takes the id of entry 0. That works, but it depends on the file's format, assumes the new book is first, and never pauses or stops the library activity. ReaderTest, ReaderTextTest and ReadingStatsTest each carry their own variant of the same loop.

I want one shared pair of helpers in Start. The first adds the file through the VIEW intent, settles up to 20 times until the view model's books list holds an entry with that title, and returns the controller paused and stopped, the way it would be once a book it opens comes to the front. The second looks up a Book by title in the activity's view model. Going through getViewModel().books rather than library.json keeps the tests off the storage format. Matching by title, rather than by "non-empty" or "index 0", stays correct if a test adds a second book.

This test's open helper therefore needs a title argument. Both callers pass theirs: "The Long Voyage" for the EPUB and "Paper Trail" for the PDF. The Uri import can go, and JSONArray, Files and StandardCharsets probably can too, if nothing else in the file uses them; that needs a check. One edge case is a book that never appears. Start.book would then return null and the .id dereference would throw, which fails the test plainly enough. The existing read-aloud assertions are enough, because the behaviour under test is unchanged.